Each external command run through SystemCall leaves the spawned process's stdin, stdout and stderr pipes open afterwards. In a long-running JMX driver this leaks file descriptors until the host runs out. The streams should be released after every call, whether it succeeds or throws.

The method runs a child Process, reads its output to fill the result object, and has a catch for Throwable that sets the normal message from the exception and a return code of -1. It never closes the three pipes the Process holds, and the JVM does not close them promptly on its own. So each invocation can leave descriptors behind, and the leak builds up in a long-lived agent. I will add a finally block after that catch. If process is non-null, it closes getOutputStream, getInputStream and getErrorStream. That covers the success path and the failure path alike, including a failure partway through reading.

A small static closeQuietly helper takes a Closeable, skips null, and logs any exception through the existing printStackTrace. One failed close then cannot mask the return value or stop the other two closes. That needs the Closeable import. I am not switching to try-with-resources: the readers may be created in separate spots, and a single finally is the smallest fix. One thing still needs a check. If the BufferedReader wrappers are also closed elsewhere, closing the same stream twice should be harmless. A test should run a command many times and confirm the open descriptor count stays flat, including when the command fails to start.